When playing against the computer, a move sent to a panel that is already won goes wrong. The AI can move in the wrong panels, move more than once, or place a mark that is not "o". Also, when a panel is won in AI mode, no "WINS A PANEL!" message ever appears. Each turn should give exactly one correct AI move. Panel wins on player 1's side should still be announced.

Right now each AI keeps its own makingMove flag. When an AI hands a move to another panel's AI, that other panel does not see a move in progress. So the mark may not be placed as "o", and a click on it is not blocked either. Case 10 also checks for owned panels (getOwner()!=0) instead of unowned ones. It indexes Frame.bg with the cell loop variables i and j, and its break leaves only the innermost loop, so several AIs can move. I will make the flag static so every panel's AI shares it. I will also change case 10 to pick the first unowned panel with an empty cell and return right after that single makeMove. With the shared flag, the click guard in actionPerformed already drops clicks while any AI is moving, so only its comment needs updating.

In this class the win dialog is skipped whenever Frame.ai is selected, so panel wins on player 1's side are never announced. I will also show it when player == 1, which I take to be the human side. I still need to confirm what player holds at that point. If every panel is owned or full, case 10 finds nothing and falls through to its break. Tests should check four things: exactly one "o" lands in the expected unowned panel, clicks are ignored during that move, the dialog appears when player is 1 in AI mode, and it does not appear otherwise.